If the invoice form is rotated or otherwise recreated while the invoice confirmation dialog is open, the app should not break. The form should come back without the dialog, because the dialog's values and its listener are lost. The user then taps start invoice again.

InvoiceDialog only has a constructor that takes a Builder. From it the dialog copies invoiceId, invoiceMoney, invoiceEmail and the other values. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. There isn't one, so restoring probably fails. Even if it succeeded, the dialog would have blank values and no listener wired back to the form. Keeping the values across recreation would mean moving them into arguments and reattaching the callback. That is a larger change than the use case needs.

Instead I'll add a no-argument constructor that delegates to an empty Builder(), so the instance can be created. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. A fresh show still passes a null bundle, so the normal path is unchanged.

The test should open the form, fill in the title, tax id and email, tap startInvoice, and confirm the "invoice" dialog is showing. It should then call recreate() and wait until no fragment is tagged "invoice". Finally it checks that startInvoice is still shown.